On a small tablet (smallest width 600dp, but not counted as a "large" screen), the meter reading detail screen shows the tablet layout, with its own keypad, tenant panel and usage chart. The code behind it, though, treats the device as a phone. It wires up the keyboard flow instead of the keypad, skips drawing the chart, and selects units as if in single-pane mode. Typing a reading on the layout's keypad and seeing the meter's history in the chart should work on any device that gets the tablet layout.

Right now the activity decides "tablet or not" by calling resources.configuration.isLayoutSizeAtLeast(SCREENLAYOUT_SIZE_LARGE). It does this in several places: the unit button click that calls viewModel.selectUnit, the selection callback that computes isTwoPane, updateChart2, and the setup that chooses between setupTenantLayout and the keyboard flow. There is already an isTabletLayout() helper, but it uses the same screen-size check and most call sites don't use it. The layout resource itself is picked by the sw600dp qualifier. A device can meet sw600dp without being classed as large, and then the inflated views (keypad, tenantLabel, usageChart) don't match the code path. The keypad has no listeners, the chart is never configured, and units are selected as single-pane.

The fix is to make the code use the same test the resource system uses: smallestScreenWidthDp >= 600. Keeping the size bucket and adding an sw600dp check beside it would still leave two definitions that can disagree. I'll route every call site through isTabletLayout() so there is one place that mirrors the layout qualifier, and add a comment saying why. The layout folder and this number now have to stay in sync, and the comment makes that visible. Any other qualified resources this screen depends on probably deserve a look for the same mismatch. The Configuration import may end up unused, so that needs a look too.

A Robolectric test under the sw600dp qualifier should open a reading and touch the current reading entry. It should then tap keypad digits and assert the field reads the typed number, which proves the tenant/keypad listeners are attached. After that it should pick a utility and check that the usage chart's data set has the meter's history entries. That covers both the chart path and the two-pane selection.